Several screens name their Intent variables after unrelated things. In the shop search screen, the Intent that opens the goods results is called `mind`. Other screens have similar misnamed variables, such as `phoneIntent` for an ad click. Readers get misled about what each one launches. Rename them to match what they do, with no change in behaviour.

In ShopSearchActivity's click handler, the search button reads the text from `search_input_edit` into `goodsName`. It builds an Intent for AllGoodsActivity_New named `mind` and puts the extras "searchstr", "sortcol" set to "2", and "shopKey". It launches that Intent through CommonApplication.startActvityWithAnim and then calls finish(). The name `mind` says nothing about its purpose, so I'll call it `searchIntent`. That matches how GoodsListByShop names the Intent that opens this screen in the same sweep.

This is a local rename only. The extra keys and their values stay as they are, and so does the target class. The finish() call stays too, along with its comment that Back from the results skips this screen. No other file refers to a local variable, so nothing outside needs to change. The same cleanup runs through MainPage, MainPageNew and ShopListAdapter. A test has no new behaviour to pin down. At most it could confirm that the launched Intent still carries the same three extras.